The code looks up the shared ClientNotifier in several different ways: CoreManager.getClient, getSingletonClient, getNotifier, and in some places instanceOf for other cores. In this user core, every notification to IUserClient listeners goes through CoreManager.getClient. The tests already treat CoreManager.getCore(ClientNotifier.class) as the way to fetch the notifier. We want one lookup path for all cores, the notifier included, so callers stop depending on aliases that are being retired. Behaviour must not change: every listener should still get the same callbacks with the same arguments.

Every callback that UserCoreImpl sends to IUserClient listeners follows the same pattern. It calls CoreManager.getClient(ClientNotifier.class), then notifyClients with a method-name string and its arguments. That covers the network responses for onRequestDetailUserInfo and onRequestBasicUserInfo, the onImUserInfoChanged push after a buddy's info is saved, the cache hits in the detail and basic lookups, and the database callbacks onQueryBasicUserInfo, onQueryDetailUserInfo, onQueryFollowInfo, onQueryFollowers and onQueryFollowings. The lookup is the only thing wrong with these calls. The method names, argument order and the isFromCache flags are all fine as they are.

The problem is that CoreManager has grown several names for what looks like the same operation. The test for CoreManager asserts that getCore(ClientNotifier.class) returns a ClientNotifierImpl and gives back the same instance every time. It also compares that instance against CoreFactory, and that comparison is moving to CoreFactory.getCore as well. So getCore is the accessor the project is settling on. getClient is probably a thin alias for it, but I should confirm that before relying on it. If getClient returned a different instance, or built one lazily somewhere else, switching could change which registered clients receive events. Once I've checked, replacing each getClient with getCore and leaving the rest of each line alone keeps the behaviour identical.

I could add a small private helper in this class, or cache the notifier in a field. I'm not doing either. A cached field would pin whatever instance exists when the core is constructed, and it could go stale if the notifier is created later or replaced in tests. A local helper would bring back the per-file indirection that this cleanup is trying to get rid of. Calling getCore inline at each site matches what the test and the other callers now do, and it keeps the change easy to review.

Most of the call sites are simple. Two of them need a second look. The two calls inside the anonymous callback that handles the user info response run on a later turn of whatever the final 0 argument schedules, not on the caller's thread. getCore needs to be safe to call from there, just as getClient was. The early return after the detail notification has to stay exactly where it is, so that a detail response never also fires onRequestBasicUserInfo. The call in the buddy-info handler sits inside a try/catch that logs any Throwable. A failed lookup there would be swallowed instead of surfacing, so that behaviour carries over unchanged.

This is part of a wider sweep, so the other aliases have to be moved too. getSingletonClient in the chat input layout, getNotifier in DiscoveryCore, instanceOf in the photo upload screen, and CoreManager.getInstance().getUserId(), which becomes getAuthCore().getUserId(), all get the same treatment. I'll need to search the whole project for any remaining uses of the old names before they can be deprecated or deleted. If I miss one, the build breaks as soon as an alias is removed.

For testing, the existing CoreManager test already pins down the key guarantee: getCore(ClientNotifier.class) returns one shared ClientNotifierImpl, and CoreFactory.getCore returns that same instance. For this class, a useful test would register a fake IUserClient and drive a cache hit for both the basic and the detail lookups. It should assert that onRequestBasicUserInfo and onRequestDetailUserInfo arrive with isFromCache set to true and with the right uid, list and ctx arguments. That shows the switch left the callbacks themselves unchanged.